The download page presenters still use the old way to reach their shared context and a single-listener back hook on the activity. They need to follow the current presenter and activity APIs. Back and close must keep working: leave edit mode, finish in normal mode.

TitleCloseButtonPresenter reaches the event bus and activity through getContext(). In onBind, guarded by !isBound(), it installs handleBack as the activity's single back listener. handleBack posts DownloadPageParams(MODE_NORMAL) in edit mode and finishes the activity in normal mode. In any other mode it returns false so the press is not consumed. The sibling presenters in the download package are moving to getCallerContext(), so I switch every call here the same way rather than keeping a local wrapper.

For the back hook, I register handleBack with addBackPressCallback instead of setBackListener. This way the presenter adds itself alongside any other handlers instead of replacing them, and the false return still lets other handlers act. Whether the callback also needs removing in onDestroy still needs a look. The close button click path keeps ignoring the return value. A test should pin down all three outcomes of a back press (edit to normal, normal to finish, other mode returns false) and check that the callback is registered only once across repeated binds.